Code that picks episode-specific content (intros, tutorial names, title themes, calendar start dates, location menus, installer art) compares the current episode against bare numbers 1, 2 and 3 in many places. These magic numbers are easy to mistype and hard to search for. Episode checks should read as named episodes everywhere, with behaviour unchanged.

Right now `CutScenes` checks `RT.episode == 1` to decide whether the tutorial name gets an episode suffix, and `getIntro` walks through `== 1`, `== 2` and `== 3` to choose an intro, falling back to the episode 2 intro otherwise. The same literal comparisons appear in `Themes`, `Calendar`, the installer and patch menus, and several location classes. I want one core definition of the episodes, `Episode` in the core package, and every site comparing against `Episode.EPISODE_1`, `EPISODE_2` and `EPISODE_3`. Each file then needs only an import plus the swapped comparisons, and each branch returns exactly what it returned before.

The risky spot is the suffix `"_ep" + RT.episode`, which has to keep yielding strings like "tut_location_ep2". If `Episode` is plain int constants that holds. If it is an enum and `RT.episode` changes type, concatenation would use the enum's text, so that line and every place that assigns `RT.episode` still need a look. Tests should pin the tutorial name for episodes 1 to 3 and check that `getIntro`, the title theme and the calendar start date are unchanged for each episode and for an unknown value.